Several Robolectric tests each carry their own copy of the same recursive helper. The helper walks a FragmentManager and its child managers to find the first fragment of a given type. Some tests have a private copy. Others borrow CheckinScreenTest's public copy, so they depend on an unrelated checkin test just for this utility. The copies have drifted in formatting, and every new test tempts another copy. The tests should share one lookup from a single common place, with no change to how any of them find fragments.

Today the fragment lookup is copied into LoginFlowTest, ProfileTabTest, CheckinScreenTest, PaymentSheetFromStartTest, MenuVenueChoiceTest, ProfileCompanyChoiceTest, DeliveryParamsFromStartTest and BasketFromStartTest. Each copy loops over getFragments(), returns the first match for the type, and otherwise recurses into getChildFragmentManager() when the fragment isAdded(). The copies differ only in layout and visibility. CheckinScreenTest's copy is public, and OrderListFromStartTest and ProfileOrderRateFlowTest call it as CheckinScreenTest.find, which ties them to that class for reasons that have nothing to do with check-in.

I want one home for it. StartTest in com.talnedor.auto.view.main probably already holds this helper publicly, since other tests describe their start sequence "as StartTest", but that still needs a look. If it does not, it has to gain it with the same body. I prefer that shared spot over keeping CheckinScreenTest as the owner, because that would keep the odd coupling. A brand-new utility class would add a file just to hold one method. Classes that used an unqualified find take a static import, so their bodies don't change. The two that qualify the call switch to StartTest.find with a regular import. OrderListFromStartTest keeps using CheckinScreenTest.idle, so that class stays referenced there.

The behaviour must stay identical. That means the first match in depth-first order, recursion only through added fragments, and null when nothing matches, because callers assert non-null or poll until a match appears. The existing tests are the check: they should compile and pass with the same assertions, including polling loops like the one waiting for ProfileOrdersListFragment.